The start command's "menu N GROUP" step selects a context-menu entry even when that row's menu does not list the group. It makes up the entry and runs it, so the printed results can show actions a real user could never reach. A tap, press or menu step that names a row the list does not have gives no clear answer either. Each of these steps should act only on what the screen offers. A missing row or group should be reported in a plain line, and the run should go on with the remaining steps.

The menu step now calls screen.contextItem. When no item in the long-pressed menu has the requested group, it adds one with menu.add and selects that. The activity's onContextItemSelected then handles a group the menu never listed. The cache groups 11 to 14 and 16 to 19 are a case in point: they should appear only for a remote track that is not a live stream. That is exactly where the fabricated entry hides the truth. Nothing checks the row number before tap, press or menu, so an out-of-range N reaches the screen as is.

contextItem is changing to throw an AssertionError when the group is missing, which suits tests but would end a user's whole run. So in run I look the group up with Screen.entry on the menu that longPress returns. If it is null, I print that row N's context menu has no group G. Otherwise I select the entry and call host.settle(1000), so the step waits up to a second, as a user would. A longer download then carries on into the following steps and does not block this one. Before the switch, for tap, press and menu, I check screen.hasRow, which tests the recycler adapter for null and bounds. If the row is missing, I print that the list has no row N and return. I also update the Javadoc so it says the menu step takes the entry the row's menu lists.

Tests should pin down the groups each row's menu really lists: no cache groups on an asset or a live stream, and the full set on a cacheable file. The runner should print a message, and not crash, for a missing row or group.